On the My Account screen, a shopper who signs out, or who arrives while signed out, still sees the "Hi, user" greeting and the sign-out button. A signed-out shopper should see neither. Offering a sign-out to someone who isn't signed in is confusing and makes the screen look broken.

Right now isLoggedInObserver in MyAccountFragment only calls getUserInfo on a true value. It calls viewModel.getUserInfo() so the greeting follows a sign-in. Below that it applies the bottom-tab sign-in redirect. Nothing in it ever hides hiUserLabel or signOutButton. A logged-out shopper who stays on the screen, for example one who came in some way other than the bottom tab, keeps whatever those views showed before. Since this observer already runs on every login-state change, it is the natural place to tie both views to isLoggedIn. I'll call setVisible(isLoggedIn) on each so they appear and disappear together in both directions. I'd rather do that than hide them inside the sign-out click handler, because that would miss users who arrive already signed out.

Other parts of the change still need a look. The layout's initial visibility matters, and so does whatever fills the greeting text after getUserInfo. A test should check that both views are hidden when isLoggedIn is false and shown when it is true. It should also check that flipping from true to false hides them while the screen stays open.